The home screen adapter and its sibling list adapters read their row data through a property called `wantedItemsBean` on every multi-item wrapper. The name says nothing about what the row holds: a list of banners on the home page, a news entry in the company list, an exhibition in the exhibition list. Anyone reading the adapters has to dig into the model to learn what they are looking at, which makes the click and image logic harder to follow. I want each wrapper's data named for what it holds, with no change in what users see or what any tap does.

The home adapter handles two row types. For a FIRST_TYPE row it takes the wrapper's `wantedItemsBean` list, binds each entry's `imgUrl` into a `BGABanner` and sets a delegate. On tap, that delegate opens the exhibition, product or news details screen for `linkType` 1, 2 or 3, passing `linkId` under the matching extra key. It does nothing when `linkId` is null or empty. For a SECOND_TYPE row it loads only the first entry's image, and skips the load when that `imgUrl` is null. The logic is fine. The problem is that `wantedItemsBean` is a meaningless name, and the same name is used on the news and exhibition wrappers, where it holds a single bean rather than a list.

The code suggests an easy option: only the local `val wantedItemsBean` needs a new name inside `convert`. That would leave the misleading property on `HomeMultipleItem` and on every other wrapper, so the next reader hits the same confusion. I am renaming the property itself instead: `banners` on `HomeMultipleItem`, `news` on `NewsMultipleItem` and `exhibition` on `ExhibitionMultipleItem`. Then I update every reader. That covers this adapter, `CompanyAdapter` and `ExhibitionAdapter`, and the places that construct these wrappers, which I still need to find and check. The class comment here also changes so it no longer mentions the old name. While I am at it, I am tidying nearby naming in `IntentionActivity`. `Id` becomes `productId`, `ProductDetailsBean` becomes `productDetailsBean`, and the listener parameters get their conventional names. The adapter call there becomes `refreshSelection`, so that adapter's method has to be renamed to match.

This has to be a pure rename. The banner click dispatch, the extra keys, the null and empty `linkId` guard, the null-`imgUrl` skip, and the `setData(..., null)` call placed after the adapter and delegate are all kept as they are. The SECOND_TYPE branch still indexes the first element directly, exactly as before. I am not touching any behaviour in this change.

Since the rename crosses files, the compiler will catch most missed references. Anything that reaches these properties by name outside Kotlin, such as serialization or reflection, would not be caught, so I should search for the old name across the whole project. A test worth keeping would build a home wrapper with banners of link types 1, 2 and 3 and check that a tap starts the right activity with the right extra key and id. It should also check that an empty `linkId` or an unknown type starts nothing, and that a SECOND_TYPE row loads the first banner's image.